In the recommend/subscribe feed, the inline video player overlay shows up at the wrong vertical position: horizontally it sits next to its row, but vertically it does not follow that row. Separately, the fragment's login listener stays registered after teardown, so login events can still reach a dead fragment. Both should be fixed.

When the player is placed over a row, the code sets mVideoView's layout params and then sets its X to needView.getX() plus a 10dp offset from DensityUtils.dip2px. It never sets Y, so the overlay keeps whatever Y it had before. Most likely that is its initial Y or the position of an earlier row, so it does not line up with the row being played. I'll set the Y from needView.getY() with no offset, since only the horizontal shift is intended. That matches how setNeedView handles X, and I can keep the existing layout params without redoing the layout. A test should check that after the player attaches to a row lower in the list, its Y equals that row's Y.

For teardown, the code already unregisters onNotifyListener from NotifyManager. The iLoginListener on LoginManager is never removed, so the fragment probably stays referenced and keeps getting callbacks after it is gone. I'll unregister iLoginListener in the same place. I still need to confirm where iLoginListener gets registered so the register and unregister calls pair up.